The Utilities class uses uneven spacing. Most members are separated by one blank line, but in about a dozen places two blank lines sit between neighbouring members. Examples are the gap before the private preferences helper, before encryptionAES, before isValidEmail, before getPixelFromDp, before getDeviceFromGUID and before getConfig. This makes the class harder to scan and adds diff noise whenever someone edits near those spots. Every member should be separated by exactly one blank line. No code, comment or behaviour should change.

The class groups its helpers loosely by topic: preferences, AES encryption, text formatting, dates and timers, pixel conversion, accessibility, network state, device lookup, media files, push registration, notifications and device configuration. Where one group ends and the next begins, the file has two blank lines in a row instead of one. Sometimes the pair comes right after a closing brace, as before isValidEmail, getPixelFromDp, activeNetwork and getConfig. Sometimes it comes right before the next member's Javadoc or signature, as before preferences, encryptionAES, updateTextCase, convertEpochToString, getDeviceFromGUID and mediaFolder. Elsewhere the class uses a single blank line, so these doubled gaps are the odd ones out.

The cause is probably that the double gap was once meant as an informal section marker. Nothing else in the class backs that convention up, so it only reads as inconsistency. It also makes reviews noisier, because later edits near a group boundary tend to drop or keep one of the two lines arbitrarily.

I could make the sections explicit by putting a comment header where each double gap is. Or I could reorder members so related helpers sit together more clearly. Both go beyond the task and would touch many more lines, and reordering would make the class's history harder to follow. Collapsing each pair to a single blank line is the smallest edit that gives one consistent spacing rule. It leaves every declaration, Javadoc block and method body where it is. Which of the two lines in a pair I remove does not matter, because the result is the same one blank line between members.

I have to be careful with the edges. I only touch runs of two consecutive empty lines between class members. Single blank lines inside method bodies, blank lines within Javadoc comments and anything inside string literals stay as they are. The tab indentation of the surrounding lines must not change, and no trailing whitespace should be introduced on the lines next to the removed ones. No other file needs to change, since nothing here affects signatures or behaviour. Callers of the static helpers, such as updateTextCase and the preferences accessors, and of the instance methods are unaffected.

Because this is whitespace-only, the class should compile exactly as before and produce the same bytecode, apart from line-number tables, which shift. Stack-trace line numbers for this class will therefore move slightly, and that is expected. Whatever tests the project has for Utilities should keep passing unchanged. What is worth pinning down is the formatting itself. A simple check that the class contains no run of two or more consecutive blank lines between members would stop this inconsistency from coming back.